The flag meaning "the player is moving down" is named attackDown, yet it drives downward movement and airborne frame advancing, not an attack. The name misleads anyone reading movement or animation logic. Give it a name that matches its role, alongside movingUp.

In GameCanvas the boolean attackDown sits next to movingUp. When attackDown is set, objects[0] moves down by 3 while its y stays below screenHeight minus halfHeight minus 28. It also clears blockedLeft and blockedRight, and every reset path clears it together with movingUp. In this sprite class it is the else-if branch after movingUp that calls checkBaseTileCollision, sets collided and airborne, and switches on scaleX. It is also one of the conditions that lets scaleX advance while airborne. HeroView uses it the same way with poseTick. Nothing here treats it as an attack, so I'm renaming it to movingDown to mirror movingUp. I'm not adding a new flag or alias.

This is purely a rename, so behaviour must stay identical. I update the field declaration, every read and reset in GameCanvas, the branch and frame-counter condition here, and the matching code in HeroView. The comments that name the flag need updating too. I should search the project for any remaining attackDown references, since a missed one would break the build. A test should confirm that pressing down still moves the player by 3 within the bound and still advances scaleX and poseTick while airborne.